The order tips card on the home page gets its data from HomeOrderTipsOrderModel, but the order's field set only covers the older flight, train and hotel attributes. The service now also sends a card title, preformatted date and time text, a date description and day difference, channel and sub-channel ids, flight and train change info, a status colour, a jump link, a train icon, product id, ticket check, the hotel's English name, a picture, car details, pickup and drop-off addresses, usage and departure dates, and departure and arrival titles. All of these are dropped on parse today. The model should keep every one of them so the card can show richer order states.

HomeOrderTipsOrderModel keeps the order's data in a nested Field object. That object is a plain bag of private String properties with matching getters and setters, such as sharedFlightNo, ticketWindow, trainNumber and arrivalCity. As the class comment says, fields stays null until setFields is called, so getFields can return null. The parser fills whatever properties match the response keys. I expect it binds by name through the setters, but I still need to confirm which JSON library the order tips sender uses and how it maps names. Any key the service sends that has no property is silently lost, and that is why the newer card content never reaches the view.

The fix is to add each new key to Field as a private String with a plain getter and setter, in the same style as the existing ones. The Java names have to match the wire keys exactly, including the capitalisation in channelID, subChannelID, productID and hotelNameEN. A single wrong letter would leave that value null with no error.

I keep everything as String, even values that look numeric or structured, like dateDiff, statusColor and channelID. That matches how the rest of Field is typed. A bad or empty value then cannot break parsing of the whole order. The view can interpret the value when it renders and fall back if it can't.

The flight and train change info are the harder case. I could type them straight away as lists on Field. I would rather keep flightVarInfo and trainVarInfo as raw strings and add small holder types next to them: one entity wrapping a flightVarInfoList, one wrapping a trainVarInfoList, and one item model with a title and a text. Both lists have the same shape, so the train entity can reuse the flight item model rather than declaring a copy. Parsing the string into these holders only when the card needs it means a malformed change block degrades just that section, not the order. This needs java.util.List imported. The entity list members can be public, because they are read only by the code that parses the inner string.

On edge cases, every new getter returns null when the key is missing. Older payloads will leave all of them unset, so any consumer must null-check both getFields and each new value. The two change-info strings may also be empty, or may not be valid JSON, and whatever parses them has to handle that. I am not changing any existing property or accessor, so the current flight, train and hotel rendering stays as it is.

The card views and any status-colour or jump handling that will read these values probably need updates too. I'll check those call sites separately. For tests, I want a parse test through OrderTipsSender that feeds a canned response containing these keys and asserts they land on the right getters. It should include the mixed-case ones, since a name mismatch fails silently. A second case should leave the keys out and confirm the getters return null. I also want to check that a flightVarInfo string deserialises into the list entity with the expected title and text pairs, and that the train variant parses with the same item model.